The binding classes in com.briteren.databinding, ItemTitleBarBinding among them, implement a RootViewBinding interface and look up child views through an oddly named helper, androidx.savedstate.a_2.i. That ties them to odd, non-standard dependencies. They should use the standard AndroidX view binding contract and its child lookup, so they fit normal AndroidX tooling and the code is readable and maintainable.

Today ItemTitleBarBinding implements RootViewBinding, imported from binding.RootViewBinding. Its bind method finds iv_back, tv_done and tv_title one after another with androidx.savedstate.a_2.i, stops at the first null and keeps the current id. The helper's name gives no clue to what it does. The sibling bindings use the same pattern, and one of them imports RootViewBinding from a different package, viewbinding, which makes things less clear still. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Because that is a direct swap, the null-check flow and the id bookkeeping stay as they are. I am keeping each class's existing structure, the nested ifs here and the labelled missingId block elsewhere. Reshaping the control flow would be a separate job.

The existing comment still holds. A root that is not a RelativeLayout throws ClassCastException only after all three lookups succeed, and I am not touching that. ActivitySplash, AdapterItemSelmeVio, ActivityMain and ActivityRadiationCheck get the same edits. I still need to check that the viewbinding artifact is declared in the build, and that no other code depends on RootViewBinding or a_2.i. A test should confirm that bind returns all three views for a complete layout, and that a missing view triggers the same failure, reporting the missing id, as before.